When a customer or staff member picks a Flight 1 seat and then goes back from the Flight 2 seat map, by Cancel, Back or closing the window, the Flight 1 seat stays reserved in the stored flight data. Seat maps can also start from stale seat data instead of the seats stored now. As a result, other customers' seats can be lost or seats can leak. Going back should give the seat back, and each seat map should reflect the current stored state.

Today the seat windows, BrowseSeatsUI and AssignSeatsUI, build their map from whatever SeatData the itinerary's Flight object carries. That object may be older than what editFlightInfo has since written for the same flight, so a second customer's reservation or an approval can overwrite seats with an outdated grid. Returning from Flight 2 to Flight 1 also never releases the seat the Flight 1 submit or approval reserved. I will add a FileManager lookup that matches the stored flight the same way editFlightInfo does, by airline letters and flight number. If nothing matches, it falls back to the flight's own data. A freeSeat method will copy the stored data into the flight, set the cell at the seat's row and column back to 0 (available), and write the flight back.

Both windows then need to load the stored data for flight1 and flight2 when they are built. They also need to call freeSeat before reopening Flight 1 from every back path. Tests should pin down three things. Cancelling from Flight 2 leaves the first seat AVAILABLE in storage. Picking it again keeps it RESERVED. A staff re-approval keeps another customer's seat intact.